The notification code in our Firebase messaging service is inconsistent about how it refers to the service itself. Some calls use the plain `this`, while the resource lookups for the fallback title, the default channel id and the small icon use the class-qualified `MyFirebaseMessagingService.this`. The qualified form suggests an inner class where there is none. The references should be uniform and plain, with notification behaviour left exactly as it is.

When a notification arrives, the handler fills in missing values through `ResourceHelper.getIdentifier`. It uses `R.string.fcm_message` if the title is null or empty, `R.string.default_notification_channel_id` if the channel id is null or empty, and `R.drawable.ic_stat_ic_notification` for the small icon. Each of these lookups passes `MyFirebaseMessagingService.this` as the context. The same block already builds `new NotificationCompat.Builder(this, channelId)` with a plain `this`, so this code runs directly in the service and not inside an anonymous or inner class. Both forms therefore refer to the same `Context` instance. The qualified form adds noise and suggests a scoping problem that does not exist. The same leftover pattern appears elsewhere, in the logcat manager and the floating view, and is being cleaned up in those places too.

Going the other way and qualifying every use would be heavier and still misleading, so I'm switching these three lookups to `this`. Nothing else in the method needs to change, and behaviour should be identical. I'll confirm once more that none of these calls sits inside a nested class, because there `this` would mean something else. A test should check that a message with an empty title and channel id still gets the default title, the default channel and the default icon.